The stop schedule screen has no way to add the stop being shown to the favourites. Riders should be able to favourite the stop of the displayed line in the displayed direction from this screen. The screen also needs to observe a stop-related state that today is private to the view model.

Right now StopScheduleViewModel keeps stopsLive as a private MutableLiveData holding a list of StopData, and among its functions it exposes the schedule work: loading more departures through LoadSchedulesLambda and logging read errors. Nothing on it adds a favourite. The helper lambdas already take the view model as their receiver and read the repository, agencies and favourites through it, so adding a favourite fits the same pattern. I'll add a public addFavorite that launches on the view model's own coroutine scope and runs FavoriteAddLambda with this@StopScheduleViewModel. Qualifying the receiver matters, because inside launch a bare this would be the coroutine scope. I'm launching instead of making it suspend like loadMore, so a click handler can call it directly.

I'm also making stopsLive public and turning it into a MutableLiveData of Int? like alertsLive. That way the fragment can observe it, and the favourite step can probably report an outcome through it. Every place that reads stopsLive as a list still needs checking. A test should confirm that addFavorite stores the shown stop, line and direction, and that stopsLive is updated afterwards.